Across the codebase, comparisons against enum-like constants such as PromotionType, UploadStatus, OrderStatus and PrinterPortType call `.value.toInt()` everywhere, and some plain model fields get `.toInt()` too. The conversion is noise now that these values are already plain integers. Please remove these conversions so that promotion-type checks, upload-status updates, printer port checks and report counters read directly. The behaviour should stay exactly the same. What matters is readability, and no longer implying that a conversion is needed when it is not.

In this use case, promotions are split by type. The main filter excludes TYPE_PROMOTION_GIVE and TYPE_PROMOTION_ADD_PRICE, which filterPromotionGiveAndPrice picks up instead. A `when` branch handles TYPE_PROMOTION_PREFERENTIAL_PAY, and a later check pairs preferential pay with `isJoinReceived == 1`. Every one of these compares `promotion.promotionType` against `PromotionType.X.value.toInt()`. I'm changing the enum side so that `value` is used directly. That only compiles, and only keeps the same meaning, if `value` is already an Int, so I need to confirm the enum declarations.

I'm choosing to drop the call rather than keep a helper around it. The same pattern repeats in ExecutePromotionParams, in UploadOrderUseCase, in uploadOrder, in SyncPrinterUseCase, in the combination-goods `isGuqing` check, and in the daily-settle-report counters. Each site would otherwise keep carrying a conversion that does nothing. A subtle case is the `when` with enum `value` branches, as in `when (executePromotion.promotionType)` and the preferential-pay branch here. In Kotlin those branches are matched by equality, so the result is unchanged as long as both sides are Int. If any `value` were a Long or a String, a bare `==` would either fail to compile or never match. I'll rely on compiling the whole project to catch that, and I still need to check the remaining files that aren't changed yet.

Tests should pin down that the filter still routes GIVE and ADD_PRICE promotions only through the gift path. The preferential-pay branch should still create its subject. The `promotionGoodType` mapping should still give 2 for GIVE and 1 for ADD_PRICE.